The class that holds and compares app version strings is named RajaTrainToViewModel. That name says nothing about what the class does, and it misleads anyone reading the menu gating, update sheet or version-check code. Give the class a name that says it is an app version, and keep behaviour unchanged.

Right now, when a menu item carries a minVersion, MenuAdapter wraps the installed version string from AppHelpers.write in a RajaTrainToViewModel. It then calls compareTo against item.minVersion, and a negative result shows the feature sheet. AppUpdateBottomSheetDialogFragment and CheckVersionModel.getLatestVersion use the same class for the latest available version. The class is a version value with ordering, but its name suggests a train-booking view model. That makes the comparison logic hard to trust at a glance.

I'll rename the type to AppVersion rather than wrap it or add a separate helper, because a second class would leave two names for one concept. Every import and declaration has to follow, including the ones in files I haven't opened yet, so I'll search the project for remaining references. The constructor and compareTo stay as they are. Null latestVersion still passes through, and the negative-means-older rule is unchanged. A test should pin down that an older installed version compares below minVersion, equal versions compare to zero, and a null input behaves as it did before.